On the student attendance screen, choosing a month shows the "Attendance Summary for <month>" title but not that month's counts. The Present, Absent, Leave and Late figures, each with its percentage, should appear under the title so students can see their attendance.

In `CardSchoolDaysBinding`, `layoutPresentAbsentLateLeave` is typed as `AttendanceCardsLayout`, but the view it binds to is the included present/absent/late/leave layout. The counts are written through this field, so they probably go into cards the screen never displays, and only the title is visible. I will change the field to `AttendanceSummaryBinding`, which matches what the layout actually includes. Then the counts land in the views the user sees. Any code that fills this field may need to follow the new binding's field names, and I still need to check that.

The summary layout has its own toolbar date header. That header belongs to the dashboard, where the user picks a range. On this card the month comes from the screen's spinner, so I hide the toolbar root with `View.GONE` in the constructor, and I need to confirm that `View` is imported. The test should pick "Mangsir" and check that the visible text reads, in order, the summary title followed by "Present 1 (50%)", "Absent 1 (50%)", "Leave 0 (0%)" and "Late 0 (0%)". It should also check that the attendance request still sends Month 8.